The status repository no longer builds against the current data-repository and caching base classes. Their contracts have moved on: the event dispatcher is exposed differently, the delegate-holder accessor has a new name and no longer allows null, the list notifier must be non-null, and source fetch actions are now interfaces. The class also still implements the old status source interface and not the status repository interface that callers now expect. It should compile again and keep its behaviour: same caching, posting of drafts, and reset and delete events.

Today the class keeps the dispatcher as a private constructor property and exposes it through an overridden getEventManager(). It returns its delegate from getDelegate3() with a nullable type and declares createListEventNotifier() as returning a nullable DeletableItemCache. It builds its insert request with an anonymous subclass of SourceFetchAction, calling a constructor. It implements StatusSource. Each of these matches a base-type contract that has probably changed, so none of them compiles now.

The dispatcher is probably now an overridable property on DataListRepository. A private val with the same name would clash with it, so the constructor parameter becomes a plain parameter and is passed up to the base constructor. I then override the eventManager property and initialise it from that parameter. Call sites that used getEventManager(), namely the reset dispatch and the StatusFetchListener super-constructor arguments, switch to the property. The delegate accessor becomes getDelegateHolder() with a non-null return, which suits us because repoDelegate is never null. createListEventNotifier() also drops the nullable return, since it always builds a StatusFetchListener. Because SourceFetchAction is now an interface, the anonymous object loses its constructor call. None of this changes behaviour.

The interface the class should implement is status.StatusRepository. It shares its simple name with this class, so I refer to it by its fully qualified name and not by an import. The StatusSource import then goes away. I still need to confirm that the new interface asks for nothing beyond what the class already provides.

One edge case needs a look. If the base constructor calls createListEventNotifier() while it runs, StatusFetchListener would read the overridden eventManager before this class has initialised it. The old private val had the same ordering hazard, so this is not new, but I want to check when the base class creates the notifier. A test should build the repository and then check three things: a reset dispatches AppEventType.StatusReset carrying a StatusResetEvent with the given ids, a key fetched through the list notifier fires an entity-deleted event for Status, and posting a draft still reaches the StatusPoster.